The protected field on BaseActivity that holds the SMS-code countdown button helper is named getMsgButtonHelper. The name reads like a getter method, which confuses anyone reading subclasses. Rename it to a plain noun across the base class and every activity that assigns or uses it.

BaseActivity declares a protected MsgButtonHelper field called getMsgButtonHelper. Subclasses assign it in their init code, for example TransConfirmActivity, RegisterActivity, FindPasswordActivity, AddBankCardActivity and AuthenticationActivity. NoCardActivity instead assigns it in its click handler, right after calling getMsg. The base class's onSendSuccess in the getMsg observer then calls getMsgButtonHelper.reset(). Because of the "get" prefix, a call like getMsgButtonHelper.reset() looks like a method call with its parentheses missing. I'll rename the field to msgButtonHelper. I'm not adding an accessor, because subclasses already write to the field directly and a getter would not help with that.

This is a pure rename with no behavior change. Besides the declaration and the reset call, the comment in onSendSuccess that warns about the NullPointerException has to use the new name. Every subclass reference needs updating too. That includes the startCountdown call in BankAuthenActivity and the startCountDown call in MoneyQueryActivity, which I'll leave exactly as they are apart from the field name. A successful compile is the real check here. There is no runtime behavior for a test to pin down, and the null risk described in the comment stays as it is.